When a device is configured to join a WEP-secured Wi-Fi network, the app reports the security type as "NONE", so the WEP key is not handled as it should be. Also, after a failed attempt with a wrong password, a new attempt to join the target network can still be treated as a password error. WEP networks should be recognised as WEP, and each new attempt should start clean.

getWiFiKeyMgmt joins the names of the enabled key-management bits and reduces the result to "WPA", "WEP" or "NONE" by substring search. But KeyMgmt has no "WEP" name. A WEP network is an open key-management set with a key in wepKeys, so the "WEP" branch can never match and WEP configs fall through to "NONE". I keep the WPA check first, so WPA configs still come back as "WPA". Then I treat the config as WEP if the joined string contains "WEP" or a key sits at wepKeys[0]. Since the method accepts a null configuration and already answers "NONE" for it, the wepKeys check needs a null guard on config. I expect wepKeys itself is always allocated on a WifiConfiguration, but that is worth confirming. The javadoc should describe the new rule.

The second problem is that mIsNetworkPwdErr is never reset when connectTargetWiFi starts a new enable. A password failure from an earlier try probably colours how the next timeout or failure is reported. I clear it at the start of each attempt, next to setting mConfigureProgress. Tests should cover these cases: a WEP config with NONE key management and a key at index 0 gives "WEP", WPA and open configs are unchanged, a null config gives "NONE", and a retry after a password error begins with the flag cleared.